The real-name status screen and several other screens test strings through cryptic helpers on an unclear class, t_2 (u1, T0, o1). Readers can't tell what each check means without digging into that class. The checks should use a clearly named, well-known string utility with the same behaviour, so the blank-label and button-label logic reads plainly.

In RealNameStatusActivity, the code reads the "string_statusButtonStr" extra and falls back to "确定" when t_2.u1 says it is blank. The button click handler then compares the label with "去抢单" through t_2.T0, and on a match it opens MainActivity with index 0. The names give no hint of what they do. From how they are used elsewhere, u1 probably means null-or-whitespace-only, T0 is probably a null-tolerant equality check, and o1 probably means null-or-empty. So I'm mapping them to the Blankj StringUtils calls isTrimEmpty, equals and isEmpty, which the project already depends on through SpanUtils. I'm keeping the argument order of each call. I'm not inlining TextUtils, because one shared library call keeps every call site consistent.

The same swap has to happen in OtherSkillActivity, RealNameActivity, AppHelper and the money listeners. Once no call remains in a file, its t_2 import can go. Tests should pin down several cases. A null or whitespace-only extra must give "确定". A label of exactly "去抢单" must start MainActivity. Any other label must not start it.